The update run's shared state is hard to follow. Its per-app fields sit under names that do not match the options users set on UpdateConfigBuilder (productId, sourceVersion, secretKey, channel). For example, "appKey" actually holds the product id and "deviceId" holds the channel. Reports and queries should read the same values under names that say what they are, so wiring mistakes are easy to spot.

Today fillFrom in ReportBuilder copies deviceId, guid, appKey, channel, encryptKey and deviceInfo from paramUpdateInfo2.appInfo, and targetVersion from the top level. The values are right, but the names lie. The report's deviceId really comes from the configured channel, its appKey from the product id, its channel from the source version, and its encryptKey from the secret key. UpdateInfo is being regrouped. The app's parameters move to a params object named after the builder options, deviceInfo moves up beside uid and sdkVersion, and the config's version becomes newVersion. So fillFrom has to read params.channel, params.uniqueId, params.productId, params.sourceVersion and params.secretKey, plus the top-level deviceInfo and newVersion.

I am leaving ReportBuilder's own fields named as they are, because they probably map to the report's query parameters, and renaming them could change what the server receives. Only the sources change. The uid check against 0L, sdkVersion and resultCode stay as they are, and a null resultCode before any reply is still filled in later by applyDefaults. QueryTask needs the same source renames. Any other readers of appInfo, updateDetail, cdnList or targetVersion still need a look. A test should pin that a report carries the same product id, source version, channel and device info that the query signed and sent.